The deprecated search history screen for used cars still calls helpers that the rest of the project no longer uses. These include an oddly named scheduler utility, a cryptically named event bus call, an older serialization extension and an older offline-message helper. There is also an import for a search activity that nothing in the file references. The screen should use the project's current API-request scheduler transformer, the standard EventBus, the current Gson extension and the current no-internet alert. Its visible behaviour should stay the same, so the legacy helpers can be retired.

Today every Single on this screen gets its threading from RxSchedulers2.applySchedulers(). That covers loading the local search history in onCreate and again in onPause, converting history through getSearchHistoryFromGlobal (both the fixed "[{}]" call and the Gson-serialized list), and deleteSearchHistory on the rest API. When the device is offline, the search, subscribe-toggle and delete paths call ContextExtensionKt.showOfflineMessage. The search-counter update goes out through bv.c.c().k(...), with a BusEvent built using type("update_search_counter"). The "additionalParams" extra for SearchResultsActivity is serialized with SerializationExtensionKt.getGson(). OldAutoSearchActivity is imported but nothing in this class uses it.

These calls are the only reasons the file still depends on those legacy pieces. The names oe.RxSchedulers2 and bv.c are unclear and say nothing about what they do. I want each call moved to the helper the project treats as current, so the old ones can eventually go.

For scheduling I'll use SingleTransformers.applyApiRequestSchedulers() from the core utils package. All five compose sites wrap Singles, and the name signals background work with results delivered on the main thread. That matches what the subscribers need, since they touch views and the adapter. I'll replace each site individually and won't build a local wrapper, so call sites read the same as the rest of the codebase. The counter update becomes an explicit EventBus.getDefault().post(...). I'll write the fully qualified name inline rather than adding an import, because it is a single use. The builder method I'll use is setEvent("update_search_counter"). I still need to confirm that BusEvent's builder exposes setEvent and that subscribers key on the same field. Otherwise the counter silently stops updating. showOfflineMessage maps to showNoInternetAlert with the same Activity argument, and getGson() moves from SerializationExtensionKt to GsonExtKt. Both are one-for-one swaps.

Edge cases are mostly about keeping behaviour the same. The offline branch in the subscribe toggle must still call setSubscribeState(position, false) before showing the alert, so the row doesn't display a subscription that never happened. The delete path must still route failures to onDeleteError. If the new transformer differed, for example with an added timeout or retry, delete errors could surface differently. I'll check its implementation before relying on it. onPause keeps re-running the local history load exactly as onCreate does, and I'm leaving that as it is.

Nothing else in the project needs to change for this, provided SingleTransformers, GsonExtKt, showNoInternetAlert and the EventBus dependency are already available to this module. I'll confirm that by building. After the swap I'll drop the unused OldAutoSearchActivity import along with the now-dead RxSchedulers2 and SerializationExtensionKt imports.

A test should check three things. A successful search with non-empty data posts exactly one BusEvent whose event is "update_search_counter". Toggling a subscription while offline resets the row to off and shows the no-internet alert. The "additionalParams" extra is still the JSON of an empty map, "{}". A trampoline scheduler setup would also confirm that the history-load and delete subscriptions still reach refreshSearchForms and onDeleteSuccess.